The service keeps the device awake even when the user has turned "stay awake" off. Whenever a battery update arrives above the critical level, the wake lock is taken no matter what the preference says, which drains the battery against the user's wishes. Above the critical level the wake lock should follow the user's stay-awake setting. The foreground notification's tap intent should also keep working on newer Android versions.

Today `batInfoReceiver` releases the wake lock when `levelDecimal` is at or below `CRITICAL_LOW_BATTERY_THRESHOLD`, and otherwise calls `acquireWakeLock()` unconditionally. Because `ACTION_BATTERY_CHANGED` is sticky, registering the receiver fires it right away, so the lock is taken at startup and again on every battery update, overriding `userPrefs.isStayAwake`. The comment next to the registration even notes this. The fix is to route the non-critical branch through `setStayAwake(userPrefs.isStayAwake)`. That reuses the path the preference listener probably already uses, so I don't duplicate the acquire/release decision in the receiver. I still need to check that `setStayAwake(false)` actually releases a held lock and that calling it repeatedly on each battery tick is harmless. The critical-level branch stays as it is. I'll update the registration comment to match.

While I'm in this file, the notification's `PendingIntent` uses only `FLAG_CANCEL_CURRENT`. Newer Android releases probably reject a PendingIntent without an explicit mutability flag when the app targets them. The intent just opens an activity and never needs filling in, so I'm adding `FLAG_IMMUTABLE`.

Tests should pin down three things. With stay-awake off and the battery above the threshold, no wake lock is held. With it on, the lock is held. At or below the threshold, the lock is released either way.